Several callbacks in the splash and login screens use parameter and local names that hide what the value is. In SplashActivity, the init response is called `bean` and the preLogin response is called `o`. Both should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In SplashActivity, the `onSuccess` callback passed to `GYManager.getInstance().ePreLogin(8000, ...)` takes a `GYResponse` named `o` and only logs it through Timber. The init request's `onHttpSuccess` takes a `HttpData<InitApi.Bean>` named `bean`. That name is misleading: the object is the HTTP wrapper, checked with `isRequestSucceed()`, and the real bean is pulled out of it with `getData()` into `content`. I'll rename these to `gyResponse` and `result`. `result` matches the name the login activities already use for their HTTP responses, so all these callbacks read the same way.

This is a pure rename with no change in behaviour. The MMKV writes, the success-only condition and the logging stay as they are. The same cleanup runs through the login screens, where `writableMap1`, `str1`, and a `phone` variable that actually holds a code or password get clearer names. The only thing to watch is catching every use inside each callback body. Compiling the project verifies that, and there is no new logic for a test to cover.